Calling processDrivingEvent with no location sample (null) crashes, because the method dereferences the sample before it checks for null. A missing sample can happen, for example when no fix is available. It should leave the stored driving events untouched instead of throwing.

At the top of processDrivingEvent there is a debug log line that calls locationData.getTimestamp() and formats it with sdfTimeSecsDebug. This happens before the existing `if (locationData != null)` guard, so a null sample throws a NullPointerException at the log call. The rest of the method already expects null: the real work is all inside that guard. Only the log line runs too early. The fix is to move that Log.d inside the guard, so it runs only when a sample exists. A separate null check or early return at the top would also work, but it would duplicate the guard that already exists. It would also skip the reload of the last event through DrivingEvent.getLastEvent, which runs before the guard and whose other effects I have not checked.

The test should call processDrivingEvent(null, db) after the normal event sequence has been stored. It should then assert that DrivingEvent.readAllFromDatabase(db) still returns the same number of events as before. That pins down both points: the method no longer throws, and a missing sample adds or removes no event.